The canvas object exposes its image-to-pixel-buffer helper under the name `renderer`, but that object only decodes pixels into a buffer and reports width, height and success. It does no rendering. Every effect that uploads a texture reads as though it talks to a renderer, which misleads anyone reading or extending the demo. The helper should be reachable under a name that says what it does, with no change in behaviour.

Today each effect calls `loadRgbPixels` or `loadRgbaPixels` on `demoCanvas.renderer` (or `canvas.renderer`). It checks `isOk()`, and only then generates a texture name and passes `getImageWidth()`, `getImageHeight()` and `getTexture()` to `glTexImage2D`. The GL calls themselves go through `gl`/`glf`, so the "renderer" is really a texture loader that holds the last decoded image. I am renaming the field on the canvas to `textureLoader`. Keeping the old name beside it as an alias would leave the confusion in place, so I will rename it outright and update every call site. That means the sphere, grid, twister, fade-texture and particle effects plus the loading screen in Main, and probably the field declaration and its initialisation in the canvas class too. I still need to grep for any other reader of `renderer` that I have not touched.

The semantics stay exactly as they are. The `isOk()` guard still decides whether a texture name exists. In the sphere effect, `textureIds[0]` stays 0 on failure and the default texture gets bound. The loader is still shared state, so each upload must read it right after its own load call. There is little to test beyond a clean compile and a run that shows every texture as before. A test could also pin down that a failed load leaves `isOk()` false.